Every activity looks up its buttons with an explicit `(Button)` cast on `findViewById`. The IDE flags each of these casts as redundant, and that clutter hides real warnings. This includes `P6cSchritt3UpActivity` and the other step and overview screens. I want these lookups written without the redundant casts in all activities, with the same behaviour: same buttons, same listeners, same navigation.

In `onCreate`, after `setContentView(R.layout.activityp6cschritt3up)`, the activity fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. It wraps each `findViewById` result in `(Button)`. With the current SDK and AppCompat, `findViewById` is generic and returns `T extends View`. The type is inferred from the assignment target, probably the `Button` fields, so the explicit cast adds nothing. I should confirm the compile SDK is recent enough for the generic signature before relying on it. Dropping the cast is the minimal fix. Adding suppression annotations or switching to view binding would be heavier and would touch far more than a lint cleanup needs.

The failure modes stay the same. The compiler still inserts a checked cast, so a wrong view type for an id still raises a ClassCastException at assignment. A missing id still yields null and throws at `setOnClickListener`. That means the existing comments about null and cast errors stay accurate. The same cleanup applies to Startseite, the P1 through P6 activities and the other screens. The `Button` import probably stays, since the fields still use it. A check should confirm the project compiles and that each screen's buttons still open their targets.